The sign fund query screen's login-failure path posts a delayed error report through SignEconErrorReporter2, a numbered variant that sits next to SignEconErrorReporter. The codebase has numbered copies of such error runnables. The screen should use the single reporter class so there is one place for this behaviour.

In SignMainFragment, when LoginInfoChecker.checkLoginInfo(sessionId) returns a non-empty string, the code posts a delayed runnable with a 500 ms delay. It builds that runnable as SignEconErrorReporter2, given the query and that returned string. SignEconErrorReporter is already imported here too. The same cleanup is happening elsewhere: CashQueryHandler is switching from CashQueryErrorTask1 and CashQueryErrorTask2 to a single CashQueryErrorTask. So I point this call at SignEconErrorReporter with the same constructor arguments and drop the now-unused import of SignEconErrorReporter2.

I still need to confirm that SignEconErrorReporter takes the same (query, string) arguments and does what the numbered one did when run. Otherwise the error shown to the user would change. I should also look for other uses of SignEconErrorReporter2 before deleting it. The delay and the else branch, which builds the 1400/245 request parameters, stay as they are. A test should check that a failed login check still reports the checker's message through the query after the delay.